The mapper that turns a DJXDrama into the app's drama item no longer compiles. The item's constructor parameters were renamed, but the mapper still passes the old argument names. It needs to build items under the current names, with no change in behaviour, so the short-drama tab and its lists keep working.

DJXDrama.toItem() builds an item with named arguments: coverUrl, totalChapters, currentIndex, type, levelLabel, isCompleted and isSimilar. The item type now uses cover, totalEpisodes, index, category, level, finished and potential. Named arguments break as soon as a parameter is renamed, and that is the cause of the build error. The new short-drama screen probably reads DramaItem through these new names, so it cannot build either until the mapper matches. I will rename only the argument labels. The value expressions stay exactly as they are: the cover still falls back from a non-blank coverImage to the first coverImages2 url and then to an empty string, category still defaults to "", and finished is still status == 0.

I am not keeping the old names through aliases or a secondary constructor. That would leave two vocabularies side by side, and the role-edit screen is being moved to the newer parameter names in the same way. Other call sites that still use the old item fields need a look. A test should pin down the cover fallback order, including a blank main cover and a null extra list, and the status-to-finished mapping.